The suspend-lambda continuation classes, starting with BodyResultFetchContinuation, do not match the coroutine library's contract. They implement a raw Function2, and their factory is named r or takes its arguments as (completion, value) rather than create(value, completion). The classes should line up with the base-class signatures so they override correctly and the project compiles cleanly.

Today BodyResultFetchContinuation implements the raw Function2. Its factory is called r, and it takes the completion first and the value second. invoke casts the incoming value to MessageBodyFetchData, calls r(completion, data), and runs invokeSuspend on the fresh instance. The other suspend lambdas touched alongside it have the same reversed order under the name create, which probably does not line up with the two-argument create that the base class defines. So the @Override annotations either fail or bind to the wrong thing. I rename r to create and put the value first and the completion second. I also parameterize the interface as Function2<Object, Object, Object> so invoke is checked against a typed signature instead of a raw one.

invoke must pass its arguments in the new order, or the value and completion get swapped, which is an easy mistake in a mechanical edit. The comment about a fresh continuation per call should stay true. A test should check that each invoke returns a new instance holding the passed value and bound to the given completion.